The favourites page depends on the shared navbar ResourceObserver: that one observer handles many screens through its case switch, and the case that feeds the favourites list ties the favourites code to it. The favourites list handling should live alongside the favourites code and behave exactly as it does today.

ResourceObserver switches on a case index and handles unrelated screens: profile form validity, distance splits and others. Case 4 casts its target to FavoriteWorkoutsFragment and the new value to a List, reads placeholderIndex, null-checks the fragment, and passes the list to the fragment's FavoriteWorkoutAdapter through submitList. Because of this case the navbar package imports app.favorites, and favourites has to go through the shared observer. The other settings screens are being split out in the same way.

I am moving that body unchanged into its own observer in app.favorites, taking only the target. Once it is gone, ResourceObserver no longer needs its two favourites imports. The other cases stay as they are. Wherever FavoriteWorkoutsFragment builds ResourceObserver with index 4, it probably needs to build the new observer instead, and that still needs a look. Nothing should construct ResourceObserver with index 4 any more. A test should confirm that emitting a list reaches the adapter's submitList and that the neighbouring cases still behave the same.